The RecyclerView delegates, starting with SimilarProductDelegate, extend a base class with an unreadable name, com.c.a.b_2, and override three methods that are all called `a`. That makes the code hard to read and easy to get wrong. The delegates should extend the AdapterDelegates library's AdapterDelegate and use its real method names. How the product tiles behave should stay the same.

SimilarProductDelegate extends com.c.a.b_2 over List<TorvolioShortProduct> and overrides three overloads all named `a`. One is a boolean check that matches any position below items.size(). One creates a view holder from a ViewGroup by inflating ProductImageBinding with the lifecycle component. One binds items, position, holder and payloads. The shapes line up with isForViewType, onCreateViewHolder and onBindViewHolder in com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I'll switch the superclass to that class and rename the three overrides, keeping their bodies the same. I'm using the fully qualified name in the extends clause, as the other filter delegates do, rather than adding an import, so the edit stays small.

This only works if every delegate moves over together. FilterItemDelegate, FilterGroupDelegate, SimilarFilterDelegate, ProductItemDelegate, LoadingDelegate and ProductDelegate all need the same change. The adapters that register them probably need a look too, in case they still refer to the old manager type. The library also needs to be a dependency of the build. A test should check that isForViewType returns true below items.size() and false at or above it, and that binding still sends taps to the listener with the right position and product.